On Android 13 and newer, the daily learning reminder is scheduled but its notification never shows, because the app never asks the user for permission to post notifications. Setting a reminder from a screen should prompt for that permission so the reminder actually reaches the user.

Today startReminder in ReminderManager only computes the next hour:minute with a Calendar and sets a repeating daily alarm through AlarmManager. From API 33 on, posting a notification needs the POST_NOTIFICATIONS runtime permission. Nothing requests it, so the alarm fires and the receiver builds its notification, but the system probably drops it on fresh installs. The manifest probably also has to declare the permission; I'll check that.

I'll add the request at the top of startReminder rather than at app start, since that is the moment the user opts into reminders. The request needs an Activity, but the stored context can be anything. So I'll only ask when the SDK is 33 or higher, the context is an Activity, and checkSelfPermission reports it is not granted. The alarm is scheduled either way, so a denial or a non-Activity caller still keeps the schedule. A test should open SettingActivity and confirm the daily alarm at 20:00, that firing it posts the notification leading to SplashActivity, and that switching off stops it.